The base SQL dialect's table-creation and query helpers are hard to read. Parameters and locals carry names that say nothing: `bean` and `c` for a table, `c` or `o` for a column, `string` for a generated index statement. The collections are raw, so every access needs a cast. Sibling dialects are being tidied the same way, and this class should match them, using `table` and `column` throughout.

The generated SQL, the column-type mapping and the results of every method must stay exactly the same. This is a readability change only, so that later fixes to the DDL logic are easier to review.

Today `createTableStatements` takes a `Repository` named `bean` and builds the CREATE statement in a `StringBuffer`. It walks `bean.getColumns().values()` with a raw `Iterator`, casting each element to `Column` and calling it `c`. For every non-index column it appends the quoted name, a type chosen by the switch on `c.type` (with the size after sized types), an optional default via `formatValue` and, for non-primary-key not-null columns, the not-null fragment. Separately, for every column, index or not, it asks `buildCondition` for an extra statement and stores any non-empty result in a raw `ArrayList`. At the end it copies that list into a `String[]` with a casting loop. Elsewhere, `readTimestamp` names its column `o`, and `queryLongValue` and `isAutoIncrement` name their repository `c`. In `queryLongValue` that means `c` is the table while the second parameter is the column, which is exactly the confusion I want gone.

Nothing is broken at runtime. The need is legibility and consistency. The abstract base and the MySQL and generic dialects are getting the same treatment: `Repository` parameters become `table` in the abstract signatures, and the `formatValue` mode argument gets a real name. This class should read the same way, so someone comparing dialects sees `table` and `column` everywhere.

I'll rename `bean` to `table` and `c` to `column` inside `createTableStatements`. The `buildCondition` result becomes `indexStatement`, since it is the per-column extra statement that goes into the returned array. I'll give the list and the column iterator type arguments, `ArrayList<String>` and `Iterator<Column>`, which removes the casts. I need to check what `getColumns()` is declared to return. If its values are typed as `Column`, this is clean. If the map is raw, the assignment only adds an unchecked warning, which I'd rather resolve at the source later. The final copy loop keeps its shape but drops the cast. I could replace it with `toArray`, but the loop is harmless, and keeping it keeps this change purely about naming and typing. The same goes for the fully qualified `buildCondition` call, which I leave untouched.

The edge cases are about not shifting any behaviour. The `buildCondition` call must stay outside the `isIndex` check, so index columns still contribute statements. The default clause must still be skipped when `isDefaultIgnored` is true. Primary keys must still get no not-null fragment. The switch cases and `STRINGS` indices stay as they are. In the other methods only parameter names change. Parameter names are not part of an override's contract, so renaming them in `readTimestamp`, `queryLongValue` and `isAutoIncrement` cannot break callers or subclasses. I just have to update each use inside the bodies, for example `table.getName(true, this)` in `queryLongValue`.

Beyond this class, the renames in the abstract parent and the other dialects go in together. No signature types change, so nothing else should need touching. Still, a full compile of every dialect subclass is worth running, to catch any missed local.

A test should pin down that `createTableStatements` returns an identical array before and after. The table should cover a sized string column, a column with a non-ignored default, a not-null non-key column, a primary key, and an index column that yields a `buildCondition` statement. The check should cover both the CREATE text and the order of the extra statements. A second check should confirm that `queryLongValue` still issues the same query text against the table name and that `isAutoIncrement` still returns false.